In `showAnimation(AnimationStyle style, double time)`, the local variable that holds the animation is called `leftAni` for every style. It only makes sense for `MoveLeft`. For the right, top, bottom, fade-out and scale branches the name says the opposite of what the code does, which confuses anyone reading or changing the method. I want the variable to have a neutral name that fits all six styles. The method must behave exactly as it does now: same animations, durations, offsets and fill-after handling.

`showAnimation` declares one local `Animation`, starts it as null, and then assigns it in one of six branches chosen by `AnimationStyle`. `MoveLeft`, `MoveRight`, `MoveTop` and `MoveBottom` build a `TranslateAnimation` with a 1280-pixel offset in the matching direction. `MoveFadeOut` builds an `AlphaAnimation` from 1 to 0. `MoveScale` builds a `ScaleAnimation` that shrinks to zero around the view's centre. Every branch then sets a 3000 ms duration and a start offset of `time * 1000` milliseconds, attaches the animation with `setAnimation`, calls `startNow`, and sets fill-after.

The problem is only the name. The variable is called `leftAni`, which probably dates from when the method handled only the left move. It now holds a rightward move, a vertical move, a fade and a scale as well. Someone reading the `MoveFadeOut` branch sees `leftAni = new AlphaAnimation(1, 0)`, and that looks like a mistake even though it isn't. A name that describes the role, `animation`, fits every branch and matches the `Animation` type it holds.

The repeated block in each branch invites a bigger refactor. Each branch could just build the concrete animation, and the duration, offset, `setAnimation`, `startNow` and `setFillAfter` calls could run once at the end under a null check. I am not doing that here. The goal is a rename with no change in behaviour. Collapsing the branches would also change the method's structure, which I would rather consider and review separately. Keeping each branch as it is keeps this change trivially reviewable.

The name `animation` does not clash with anything inside the method. `Animation.RELATIVE_TO_SELF` in the scale branch is a static reference through the class name, so it is unaffected by a local variable named `animation`. The local does shadow any inherited member of the same name inside this method. Every use in the method is meant to refer to the local, so that is what I want. I still need to check that nothing later in the method body expects such a member. The existing comments stay. The one about a null or unmatched style leaving the view with no animation remains true: in that case the variable stays null and no branch runs.

Nothing outside the method needs to change. The variable is local, so no callers, no other classes and no `UMControl` implementers see the name. The rename has to be complete across all six branches, including the multi-line `ScaleAnimation` constructor. The compiler will flag any `leftAni` reference I miss.

For testing, the point is that nothing observable moves. Any existing test that checks each `AnimationStyle` should pass unchanged. Those tests would look at the attached animation's type, the 3000 ms duration, the start offset derived from `time` and the fill-after flag. If no such test exists, a small one per style would pin this behaviour down. It would also guard any later work that merges the repeated calls. A null style should leave the view with no attached animation.